When I scroll the hidden-apps list, open the chooser to edit it, and come back, the list jumps away from where I left it. It should stay where it was, both when the screen is simply shown again and when it returns with a chooser result, so that editing a long list does not mean hunting for my place.

Each time the titles are rebuilt, the current code reads `mList.getFirstVisiblePosition()`, sets a fresh `ArrayAdapter` built from the titles, and calls `setSelection(first)`. That works for one refresh. Coming back from the chooser, though, the result handler and the resume probably both refresh the list before it is laid out again. The second refresh then likely reads a first visible position that the new adapter has already reset, and restores the list to that wrong place. Even in the good case, `setSelection` only restores which item is at the top, not how far it is scrolled within that item. Saving the position more carefully would only patch one symptom.

Instead I create one adapter, `mTitles`, in `onCreate` and hand it to the list once. A refresh then clears it and adds the new titles, and the `ListView` keeps its own scroll state across the data change. This also handles any number of back-to-back refreshes. The click listener still indexes into `mHiddenApps`, so the titles must stay in the same order as that list, as they do now. The test should scroll to position 2, then pause the activity, deliver the chooser result and resume it, and check that the first visible position is still 2.